On the image drawing screen, the interstitial ads shown before sharing can pop up again every time the user shares, not just once per load. The ad objects also stay alive after the screen closes. Each ad should show once, and all ad resources should be released when the activity is destroyed.

In the share path, when isInteracShow is true, the code calls mTTAd.showInteractionExpressAd. Otherwise, when iad is non-null and isGDT_CP is true, it calls iad.show. Neither flag is cleared afterwards, so the next share replays the same, already-consumed ad instead of falling through to sharing. I will clear each flag right before its show call. That way a second tap goes to the next branch or straight to sharing, and if a load callback sets the flag again, the next ad can still show.

onDestroy currently destroys only bv and cleans up nativeView. I will also destroy and null out iad and mTTAd, and destroy hw_banner_view.

Separately, the method that ends with doSticker() also calls super.onStart(). Calling a lifecycle super outside its own callback is wrong, so I will drop that call. I still need to confirm which method this is and that the real onStart still calls super. A test should check that after one ad display a second share goes to sharing, and that destroying the activity with ads that are null or never loaded does not crash.